GridView's constructor reads its XML attributes by raw numeric index. That silently breaks if attributes are added to or reordered in the styleable declaration: it would pick up the wrong spacing, column count or layout. It should read each attribute by name so its declared order no longer matters.

Right now the constructor reads the GridView TypedArray with hard-coded positions: 0 for android:layout, 1 for spacing and 2 for column count. A comment records that mapping. These positions hold only while the declare-styleable keeps exactly that order, which the build does not promise. Any new or reordered attribute would quietly shift the values. I will read them through the generated constants GridView_spacing, GridView_columnCount and GridView_android_layout and drop the comment. The defaults stay the same. The column count still defaults to 1 because measure and layout divide by it. The missing-layout check on mLayout still throws.

The same index pattern appears in ProductViewConfig and CategoryView, so I am converting those as well. A test should inflate a GridView from XML with distinct spacing, columnCount and layout values and confirm that each field receives its own value. It should also check that leaving out android:layout still throws IllegalArgumentException.